The special food tooltip is supposed to dim only once a food has both been eaten by the viewing player and actually granted its modifiers. That is not reliable today. If a player eats a golden apple while no config row names it, and a row is added later, the apple may already show as dimmed even though nothing was ever granted. A respawned player who inherited the modifiers but never ate the food should see the whole tooltip bright, not only the header. Players use the dimming to decide what is still worth eating, so it has to be accurate.

The tooltip for a special food has a header line followed by one line per configured attribute. It is AQUA and GRAY while the food still has something to give, and GRAY and DARK_GRAY once it is used up. The existing test covers the fresh state, the dimmed state after eating with the rows configured, and a respawned player. For that player it checks only the header colour. Two cases are unpinned. The first is a player who ate the food before any row named it. The food mod remembers that eating, but no modifier was granted. The second is whether the attribute lines for a respawned player stay GRAY.

The cause is probably that the dim decision uses only one of the two facts, or uses them differently for the header and the attribute lines. "Eaten" alone is wrong because the food mod's eaten record exists even when no modifier went out. "Granted" alone is wrong because the respawn Clone handler copies the modifiers to a player who never ate anything. Both conditions should hold together, and the header and every attribute line should use the same check. I still need to look at the tooltip handler to confirm which case it gets wrong. A simpler fix would be to check only whether the player has the modifier, but that would dim the tooltip for the respawned player, which the expected behaviour rules out.

Edge cases: eating with an empty SPECIAL_FOOD_ATTRIBUTES list must not count as granted. Once rows exist, eating again should grant the modifiers and then dim the tooltip. After a Clone, the new player has the modifiers but no eating history, so the whole tooltip stays bright.

In the test, the colors helper is hard-wired to the field player. I will give it a Player viewer parameter so that the respawned player's tooltip can be checked line by line. I will rename the test to say that it dims only when eaten and granted. The test should eat an apple with an empty config first, then configure the two rows, and assert AQUA, GRAY, GRAY. After eating again it should assert GRAY, DARK_GRAY, DARK_GRAY. For the respawned player, it should assert the full AQUA, GRAY, GRAY list instead of only the header.